The Robolectric tests for the app repeat the same few steps each time a screen opens another: they pull the next started intent from the activity's shadow, check its target class, then build the target activity from it. This repetition is noisy and easy to get subtly wrong, so the tests should read more simply while still checking that each tap opens the expected screen.

Right now, in the login test, `tapEntry(3)` returns an Intent and I compare its component class name against `LoginActivity`. After the logon button is clicked, I call `shadowOf(main.get()).getNextStartedActivity()` and pass that Intent to `Robolectric.buildActivity`. The other tests (purchase records, paid article, draw results, my-self) follow the same pattern of shadow lookup, class-name assert and build. I want one shared `started(activity, class)` helper that reads the next started activity, asserts it targets the given class, and returns the Intent. Then `tapEntry` only performs the tap and no longer returns the Intent.

In this file that means calling `tapEntry(3)`, then `started(main.get(), LoginActivity.class)` as the visitor check, and passing `started(...)` straight into `buildActivity` after the logon click. The `Intent` import and the static `shadowOf` import go away. One edge case: "next started" consumes the queue, so the first `started` call must drain the intent from entry 3 before the logon click, or the second lookup would return the wrong one. The test should pin down that a visitor tapping entry 3 lands on `LoginActivity`, and that the logon button does too.